The price-refresh thread in the technology entrust screen can end up started twice or run in a stale state. The reason is that its idle flag is shared between threads without proper visibility, and the flag is cleared only after the thread starts. The screen should start exactly one price thread per setup.

When the content view is built, a new PriceThread is created. If threadIdle is true, the code starts the thread and only then sets threadIdle to false. threadIdle is a plain boolean field. It is probably also read or set by the PriceThread itself, perhaps to mark it as idle when it exits. If so, the write from one thread may never become visible to the other. There is also an ordering problem. Once start() returns, the new thread may already be running and may set threadIdle back to true. The UI thread would then overwrite that with false, and the next setup would not start a thread at all.

My fix is to declare threadIdle volatile, so reads and writes are visible across threads. I will also clear the flag before calling start(), so the thread always sees the flag already cleared. Full synchronization or an AtomicBoolean compareAndSet would be heavier than this pattern needs. That holds only if the flag is checked on a single thread. I should confirm that against the other places that touch threadIdle. A test should check two things. Repeated setups start at most one thread at a time. A thread that marks itself idle on exit allows the next setup to start a new one.